In the JClientModule factories, the injected types have names that do not match the module methods that provide them. The global model factory returns a `GlobalModel` that it builds from a `ProviderPair`, yet the method is `provideGlobalModelService(jPlusService)`. The types should be named after the services they represent, consistently across every factory that shares them. That makes the dependency graph readable.

At present `JClientModule_ProvideGlobalModelServiceFactory` takes a `ProviderPair` from `jPlusServiceProvider`. It casts that value and passes it to `JClientModule.INSTANCE.provideGlobalModelService`, then casts the result to `GlobalModel`. The parameter and provider are called `jPlusService`, and the method is named for a global model service, but the types are `ProviderPair` and `GlobalModel`. That mismatch hides what the graph actually wires together.

I'll switch the imports, the static method signature, the return casts and `get()` over to `JPlusService` and `GlobalModelService`. I'll also update the inline comment about the ClassCastException so it names the new cast target. A rename in this one factory alone would break the graph, because these types are shared. The JPlusService factory must produce `JPlusService` from `ServiceConfiguration`, and the version check factory must take the same input as the global model factory. The supported-product factory consumes `GlobalModelService`, and the service-configuration factory should use the dagger.internal imports and `unnamed.ServiceConfiguration`. Their doc comments should change along with them. The module's own method signatures probably need a look too, so the casts line up. A test should build the chain from configuration to supported product and check that each `get()` returns a non-null value with no cast failures.